When a stored query is loaded and one of its conditions cannot be added, the connector that follows it is still added. The rebuilt query then has a connector with nothing to join, or one that pairs the wrong conditions. Loading should skip the failed condition's connector and leave no connector dangling at the end.

Right now the loading loop calls addConditionByNames for each stored condition. If that returns false, it only prints an error through Message.printError and goes on. It then reads the next child of _ROOT_ as an operator and calls addConnector without checking. So a condition that failed still gets its connector added, and the connectors no longer line up with the conditions in the builder. I'll keep advancing the index past the operator key, so the position in _ROOT_ stays right, but skip addConnector with a continue when ok is false.

That still leaves one case open. If the last condition fails, the connector added after the previous good condition has nothing after it. After the loop I'll check getConnectorBoxes against getConditionButtonSize. When there are at least as many connectors as conditions, and at least one connector, I'll remove the last combo box from the list and from its parent. This assumes getConnectorBoxes returns the live list, which probably needs a look. A test should load a query whose middle condition fails, one whose last condition fails, and one where every condition fails. It should then check that the connector count is exactly the condition count minus one, or zero.